The admin actions on the live viewers screen should all report back through the one result getter the UI already observes, getAddAdminResult. Today addAdmin writes to its own params stream, which probably leaves it out of step with removeAdmin and switchAdmin. The class docs should state this sharing.

Each action method builds a fresh TreeMap and sets it on a params LiveData, and a result getter turns that into an API call through switchMap. addAdmin puts liveId and targetMemberId into a map and sets it on addAdminParams. The intended shape is that addAdmin, removeAdmin and switchAdmin share the one source that getAddAdminResult maps. I infer that source is removeAdminParams, so I point addAdmin at it instead of adding a separate result getter or keeping a parallel stream. I still need to check that getAddAdminResult really switchMaps removeAdminParams and that removeAdmin and switchAdmin set it too. If not, the change would send addAdmin to the wrong place. I also need to see whether addAdminParams is then unused.

I add a short Javadoc on addAdmin saying its answer arrives through getAddAdminResult. I also update the class comment to name the sharing, and keep its warning to call each getter once, since each call builds a new LiveData. A test should check that calling addAdmin makes one call to the set-admin endpoint with liveId and targetMemberId, and that the result shows up on a single observed getAddAdminResult.